The devices test in the account area has its own private helper for screenshotting a dialog, and it writes to a fixed "target/screens" path. The mail activation dialog opened from an activation notification also needs screenshot coverage, and copying the helper would mean two drifting copies. Dialog screenshots should come from one shared account test helper. That helper should let the output folder be overridden, with "target/screens" as the default, and should settle the main looper before drawing. The devices test should keep producing "J4-devices".

Right now MyDevicesJobTest has a private static shot(activity, name) method. It finds MyDevicesDialogFragment by the reg_devices tag and takes its Dialog. It draws the decor view into an ARGB_8888 bitmap and writes a PNG to "target/screens/" + name + ".png". That method is the only reason the test imports Dialog, Bitmap, Canvas and FileOutputStream. Nothing about it is specific to devices except finding the fragment. I'm about to add a test for the e-mail activation dialog that wants the same kind of picture, so the drawing part belongs in AccountTestSupport.

I'll add a static screenshot(Dialog, String) there. It first idles the main looper through shadowOf(Looper.getMainLooper()), so pending layout is done before the decor view is measured and drawn. It then draws the dialog's decor view and writes the PNG to a File under System.getProperty("screens.dir", "target/screens"). A build can redirect the output, and the old path stays the default. The helper takes a Dialog rather than an activity because the new test gets its dialog from ShadowDialog.getLatestDialog(), not from a fragment tag. The devices test therefore does the fragment lookup inline and passes getDialog(). The comment on the helper notes that TestSupport.screenshot covers activities, so the two are not confused.

In MyDevicesJobTest, shot goes away along with its now-unused imports, and the call site keeps the "J4-devices" name. One edge case: the helper still assumes the screens directory already exists, the same assumption the old code made. Any test depending on it should check that the row count and the remaining names are unchanged, and that the PNG lands where screens.dir points.